Across the app, view lookups still wrap `findViewById` results in explicit casts, and a few other expressions carry redundant casts or parentheses. The IDE and lint flag these as noise. The wanted result is the same behaviour with the unnecessary casts dropped, so the code reads cleaner and the warnings stop crowding out real ones.

In `DetailFragment.onCreateView` every field, from `txt_meaning` to `otherAppContainer`, is assigned through a cast such as `(TextView)`, `(Button)`, `(AppCompatImageView)` or `(LinearLayout)`. `findViewById` is probably generic over the view type on the compile SDK the project uses, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it should keep the runtime behaviour the same: a mismatched layout type should still fail with a class cast at the assignment. One caveat is that a wrong type in the layout XML would no longer be caught by an explicit cast, but the inferred cast should catch it all the same.

The same cleanup belongs in `DetailActivity`, `AdapterAd` and the list adapter's holder. In `QuizFragment`, `setBackgroundResource` exists on `View`, so that cast can go. The `setTextColor` and `setTypeface` calls are `TextView`-only and keep their casts. `MainActivity` has redundant parentheses and `DialogInterface.OnClickListener` casts on lambdas, plus the import those casts leave unused. No new tests are needed. Building the project and opening the detail bottom sheet, the quiz and the update dialog should show nothing different.